The camera room bottom sheet no longer compiles now that the shared list-loading state is generic and the camera location stream can be empty. The sheet must build again and keep the same behaviour: highlight the camera's current room and show, append or clear the room list.

Right now the sheet collects locationPair and passes cameraLocation.first straight to setSelectedRoomId. It also treats GetListState as a plain type when matching Refresh and LoadMore. Both assumptions have broken. GetListState now takes a type parameter, so the bare references no longer compile. The location flow probably emits a nullable pair now, so reading .first directly fails too. I'm using star projections for applyRoomListState and its Refresh and LoadMore branches instead of tying them to RoomResponse. The data already gets cast to List<RoomResponse> there, and the observer that calls this function probably does not carry a precise type argument. A typed signature would mean reworking the caller as well, and that still needs a look.

For the location I use a safe call. A null location then passes null to setSelectedRoomId, which I take to mean nothing is highlighted. I should confirm that the adapter's parameter accepts null. The NullOrEmpty branch should keep clearing the list. A test should check that a null location clears the highlight, and that Refresh replaces the list while LoadMore appends to it.